Shared app state and constants (the ads flag, the output file, bitmaps, sticker and color arrays, the network check) live on the application class, so every listener and activity depends on it. I want them in a dedicated holder class, referenced consistently throughout, so the application class stops serving as a global grab-bag.

Today GalleryItemClickListener.onItemClick sets SelfieApplication.adsEnabled to true and stores the picked gallery item's path as SelfieApplication.outputFile before starting ImagePreviewActivity. ImagePreviewActivity then reads that flag to choose between the stored file and a path built from splashTitle and savedImagePath. SaveCompleteListener writes the same flag, set to false. Besides this, the application class carries flags, file references, bitmaps, resource arrays and the isNetworkAvailable helper. These are plain static state and have nothing to do with application lifecycle.

I am moving these statics to a Constants class. I am not passing the values through intent extras, since a lot of code reads them in the same way and a move keeps behavior unchanged. The hard part is the cutover. Every reference has to switch at once or the build breaks. That includes ImagePreviewActivity, SavedPhotosActivity, ImageFileFilter, the preset and color listeners, the overlay and background listeners, NextClickListener and RotateClickListener. The remaining references still need a look. A test should confirm that tapping a gallery item opens the preview on the chosen file.